In BaseActivity, the action-bar menu items built from the activity's MenuItem2 actions do not reliably show as actions. The bottom menu is coloured from a star drawable resource id instead of a colour, so its background is wrong. Both should use the intended setting and colour.

BaseActivity copies each MenuItem2 into the real menu, setting icon, enabled and visible state. It then calls android.support.v4.view.h.a(m, 10), which is probably meant to set the show-as-action flags. The name is unclear, so I can't be sure it is the right method. MenuItemCompat.setShowAsAction(m, 10) states the intent directly and keeps the same flag value of 10. I don't change that value. MenuItem2 now extends ActionMenuItem, so these items really are MenuItems. That makes it worth getting the compat call right.

The bottom menu background passes androidx.appcompat.R.drawable.abc_ic_star_black_48dp to getThemeManager().getThemeColor. That is an icon's id, not a colour, so the lookup can give a wrong colour or fail. I'll pass R.color.bottom_toolbar_bg instead. I still need to confirm that colour resource exists in the app's values and that getThemeColor resolves colour ids. A check should confirm the bottom menu takes that colour and that toolbar items still show as actions.